The "What's new" changelog screen shows stray backslash characters in its body text, probably from escaped apostrophes or quotes in the string resources that reach the screen unprocessed. Users should see clean prose, and the changelog test should fail if backslashes ever appear again.

ChangelogTest already launches the changelog activity and checks the page title ("What's new"), the version line ("Root Browser version 1.0"), and the Facebook link behind like_us. It never looks at the body in tuto_page_text, so a literal backslash left in that text goes unnoticed. The likely cause is an escaped apostrophe or quote in the changelog resource that is not unescaped on its way to the TextView. The resource or the code that loads it still needs a look.

I'm adding one assertion, assertFalse on whether the tuto_page_text content contains a backslash, using the existing text helper and a new assertFalse import. I'm not comparing the whole body against an exact string. That would break on every changelog edit, while the backslash check pins only the defect and stays valid as the content grows. If the fix lives in the resource or in the loading code, that other file must change as well for this assertion to pass.